The red packet screen keeps its score in a field named `totalmoney`. The field does not hold money. It counts how many red packets the player has caught. The on-screen label and the result dialog both speak of a count. The field's name should say what it holds, so later readers don't treat it as an amount.

In `RedPacketActivity`, the `totalmoney` int starts at 0 and goes up by one in `onRedPacketClickListener` each time a packet is tapped. The `money` TextView then shows it after the "抢中个数" label. When the rain stops, the result dialog checks `totalmoney > 0` to pick the congratulation message, which reports the number of packets caught. Nothing adds an amount of money to it; it is purely a tally. The name misleads, and the TextView name `money` points the same wrong way.

I'll rename the field to `caughtCount` and update its uses: the increment, the setText, the `> 0` check and the dialog message. Behaviour should stay identical: same starting value, same text, same threshold. I'm leaving `money` and the view IDs alone to keep the scope small and avoid touching layouts. Since the field is private, nothing outside the class should break, but a quick search for other references is still worth doing. A test would pin down that one tap shows "抢中个数: 1" and that zero taps take the non-congratulation branch.